When an activity page with category tabs opens, its product grid lists every product of the activity, not just the products of the first tab, which is the tab shown as selected. The grid should show only the selected tab's products from the moment the page opens, so shoppers see what the tab claims.

Today the activity list opens with all of the activity's products in the grid. The first activity has 3 products across its "啤酒" and "葡萄酒" tabs, and "act2" has 4. The tests expect exactly that: they wait for an item count of 3 or 4, and the sold-out check taps the fourth row of the combined list. The first tab is highlighted, but the grid does not match it. The initial load probably fills the grid with the whole activity instead of the first tab's products, and only a tab selection narrows it. I still need to confirm that in the screen's loading code.

The tests should pin down the names in the grid, not just a count. For the first activity, the grid on open should hold only "小麦精酿啤酒". For "act2", the first tab should hold two products, starting with "酱香典藏 53度". Selecting the second tab should show exactly "浓香窖藏 52度" and "十年陈浓香老酒". The sold-out product then sits at row 1 of that tab, so the refused-add test selects the tab and taps that row. It still expects a refusal toast and an empty cart.